In the replenishment order details goods list, an item that has no images shows a picture from some other product when its row is recycled. That misleads whoever checks the order. An item without images should show an empty image slot instead.

In convert, ReplenishmentOrdersDetalisGoodsAdapter loads only the first entry of item.img into iv_goods_img through HImageLoader.loadImage. It does this only when the list is non-null and non-empty. When there are no images, nothing touches the ImageView. The adapter recycles views, so a row that earlier showed another item's picture keeps it. The existing comment even says the row keeps its previous picture.

The fix is to handle the empty case by clearing the view with setImageDrawable(null). A placeholder drawable would also work, but none is used here and I'd rather not add a resource. One case still needs a look. If HImageLoader loads asynchronously, an earlier request could finish after the clear and put the old image back. Cancelling that request would depend on what HImageLoader offers, so I'll leave it for now. A test should bind a row with an image, then rebind the same holder to an item whose img is null or empty. It should check that the drawable is null. The comment needs updating to match.